In the search adapter, filtering shrinks the data it filters from. Each time results are published, the adapter's list is replaced by the filtered subset. Typing "sen" and then clearing the text or changing the query searches only what is left instead of the full set of apps. Later filters should always search the complete data last supplied through setData. Clearing the text should bring every item back, so a search can be refined or undone without reloading the data.

Right now the adapter keeps a single `list`. The filter's `performFiltering` iterates over `list`, or copies all of it when the text is empty. `publishResults` then calls `setData` with the filtered result, and that overwrites `list`. After one narrowing filter, the source of truth is gone: "SEN" leaves just the matching entry, a follow-up "" returns that one item rather than all three, and a different query may find nothing. The existing test hides this because `assertFilter` calls `setData` before every filter call, so each query starts from fresh data.

I'll keep a second reference, `allList`, holding the complete data. It is set in the constructor and in `setData`. The filter reads from `allList` in both the match branch and the empty-text branch. `publishResults` must stop going through `setData`, since that would overwrite `allList` too. Instead it assigns the result to `list` and calls `notifyDataSetChanged`. That keeps `setData` as the only caller-facing way to replace the whole data set. Its doc should say that filters search what it receives. Filtering runs off the main thread and reads `allList`, while `setData` can swap the reference. I'll note that as something to watch, but a plain reference swap is enough here. The test should call `setData` once and then run "SEN" (1, true), "zzz" (0, false) and "" (3, true) in sequence, which shows that the empty query brings back the full set.